The shared login globals in AppConfig have misleading names. The "logged in" flag is called debugEnabled, the account name is anonymousName, the stored password hash is username, sex is loginState, and user grade is readCount. Anyone reading the forum header or the login code gets the meaning wrong. These globals should carry names that say what they hold, with no change in behaviour.

In the forum list fragment, the user header is filled only when AppConfig.debugEnabled is true and userToken is non-null. The name comes from anonymousName. The icon is ico_girl when loginState is 0 and ico_boy otherwise. The level icon comes from readCount. The login tasks show what these fields really hold. They set debugEnabled to true, loginState from the JSON "Sex", and readCount from "Ugrade". They put the account into anonymousName and the md5 password into username. So the names have drifted from their meanings, and that invites bugs, for example someone treating username as a display name.

I'd rename the fields themselves to loggedIn, accountName, password, sex and grade rather than add wrapper getters on top of the old names. A plain rename keeps every read and write site obvious, and the SharedPreferences keys ("login", "sex", "grade", "user", "password", "cookie") stay as they are, so stored data still loads. Every user has to move together: the fragment, BaseFaxingActivity.onResume, the logout listener, Page_Index startup, the three login and register tasks, and the test helpers. The comment in the fragment needs updating too. Tests should still check that startup loads loggedIn, accountName and grade from prefs, and that sex 0 picks the girl icon.